Screen navigation calls to changeState in ContactsDetail, and across the other activities and the StateManager switch, pass bare integers such as 6, 7, 18 and 26. The numbers say nothing about which screen they open, and a typo silently sends the user to the wrong screen. Every screen transition should name its target screen readably, with no change in behaviour.

Right now ContactsDetail's click handler calls mApplication.changeState with raw numbers. It uses 6 for the supplier contact person screen, 7 for supplier MLR, 26 for home after finish(), and 18 for the map view, which receives longitude, latitude and the address. StateManager switches on the same integers, and only its trailing comments say what each one means. The numbers are probably copied by hand between the senders and the switch, so the two sides can drift apart without the compiler noticing.

I'll refer to the existing named screen constants in com.aws.utility.Constants: SCREEN_SUPPLIER_CONTACT_PERSON, SCREEN_SUPPLIER_MLR, SCREEN_MENU and SCREEN_MAPVIEW. I'm not introducing an enum, because StateManager needs compile-time constants for its case labels, and a change of changeState's signature would touch every caller. I still need to check that each constant's value matches the integer it replaces, in particular that SCREEN_MENU is 26 and SCREEN_MAPVIEW is 18. I also need to confirm that ContactsDetail imports Constants. The argument order is left as is, and so is the behaviour of calling finish() before changeState. All other callers get the same substitution. A test should confirm that each button still launches the same activity with the same extras.